The tree picker misbehaves in a few ways. After rotation or process restore, ticking an item in a filtered list does not seem to stick, or the wrong rows redraw. With the radio button hidden, scrolling leaves selection dots on rows that are not selected. Selecting an exclusive item at the top level of the tree, with "show all" elements on, crashes the picker. Selection state should survive restore and show correctly on every row, refreshes should touch only the changed item, and top-level exclusive items should be selectable without crashing.

On restore, the fragment reads "items" and "filtered_items" as two separate parcelable lists. Each unparcels into its own objects, so a filtered entry is no longer the same instance as the matching entry in items. A toggle on one copy is not seen through the other. I plan to map each restored filtered entry back onto an instance from items. There are no ids I can rely on, so I match by label, walking both lists in order. I keep a forward cursor into items so that repeated labels pair up in sequence and do not all land on the first match. If any filtered entry finds no match, or either list is null, I keep the restored filtered list unchanged rather than build a partial one. This assumes the filtered list keeps the order of items, which probably holds but still needs a check against how filtering builds it.

refreshItem finds the visible row with equals. If equals compares by id, which I expect it probably does, items with no id may all count as equal, so the first such row gets notified and the parent walk climbs the wrong branch. I match on identity first, and fall back to equals only when the item has an id. In onBind, the dot is only ever set to VISIBLE when hideRadioButton is on. A recycled holder keeps a dot from an earlier bind. The bind now sets the dot each time: visible if the item is selected, otherwise invisible, so the layout does not shift. The exclusive-item branch reads item.getParent().getChildren() without a check, as its own comment warns. I skip that branch when there is no parent, so a top-level exclusive item simply has no siblings cleared.

Tests should cover several cases. After a save and restore, toggling a filtered entry should change the matching entry in items, and duplicate labels should pair up in order. Rows without ids should refresh only themselves. A recycled holder should lose its dot. Selecting a top-level exclusive item should not throw.